MovieClip overrides equals but not hashCode, so equal clips can land in different hash buckets and misbehave as keys in hash-based sets or maps. The colorFilterPath comparison in equals should also compare like types cleanly. The Builder has no way to set audio fade-in and fade-out durations, so callers cannot build clips with audio fades.

MovieClip.equals compares many fields, colorFilterPath among them, but the class does not override hashCode. That breaks the equals/hashCode contract: two clips that are equal can hash differently. I'll add a hashCode built only from uuid and path, each null-guarded and combined with the usual 31 multiplier. I expect equals compares both of those fields, though that still needs a look. Using only those two stays consistent with equals as long as equal clips always agree on them, and it avoids tying the hash to the fields equals leaves out, such as mediaHash and the blur fields. For colorFilterPath, contentEquals accepts any CharSequence, which is more than needed when both sides are Strings. Plain equals says the intent directly. The null branch above it already handles a null on this side, so this call never sees a null receiver.

The Builder already stores audioFadeInDuration and audioFadeOutDuration but offers no setters for them. I'll add two that follow the setVolumePercentage pattern and return self(). Tests should check that equal clips give equal hash codes, including when uuid or path is null. They should also check that a built clip carries the fade durations it was given.